The intro/onboarding screen in AppDataStart still passes bare integer literals to Android APIs. Layout sizes are given as -1, and the status bar, navigation bar and loader dialog background colours are given as 0. A reader has to know, or find from a comment, that -1 means match-parent and 0 means fully transparent. This makes the screen hard to review and easy to break. I want these calls written with the framework's named values, and behaviour must stay exactly the same. This matches the same clean-up being done in the ad dispatcher, main activity and HTTP client.

Right now the intro screen's AppDataStart builds each slider dot with new LinearLayout.LayoutParams(-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT for both dimensions and that the 10 px left margin spaces the dots apart. Each dot then gets a 10 px left margin and a weight of 1. Further down, after the translucent status flag is cleared, the code sets the status and navigation bar colours to 0. The loader dialog gets a ColorDrawable(0) background and, after show(), a window size of setLayout(-1, -1). All of these values are correct. They just hide intent behind magic numbers.

The fix is to swap in the framework constants with the same values. For the dot params I use LinearLayout.LayoutParams.MATCH_PARENT. For the two bar colours and the dialog background I use Color.TRANSPARENT. For the dialog window size I use WindowManager.LayoutParams.MATCH_PARENT. I pick the constant from the class that owns each call rather than using one MATCH_PARENT everywhere, so each line reads in its own context. The WindowManager import is already in use in this file, for FLAG_TRANSLUCENT_STATUS. Color is already used for parseColor. So no new imports should be needed, though the compile will confirm it. Once the dots use the constant, the comment about -1 adds nothing. I trim it to keep only the margin explanation. I leave the comment about sizing after show() alone, because it explains ordering, not the value.

Edge cases are minimal because the constants equal the literals: MATCH_PARENT is -1 and Color.TRANSPARENT is 0. The weight-sum layout of the dots, the margin, the order of the window colour calls, and the timing of the interstitial loader are all untouched. I deliberately leave the 10 px margin as a raw pixel value. Converting it to dp would change how it renders, which is outside this clean-up.

The same treatment goes on in sibling files as part of this pass. View visibility constants replace 0, 4 and 8 in AdEventDispatcher. Build.VERSION_CODES.TIRAMISU replaces 33. Base64.DEFAULT replaces the flag 0. There is no new behaviour to test. A quick run through the intro screen should confirm the dots still fill the panel evenly, the system bars are transparent, and the loader dialog covers the full screen with a transparent background.